The video feed row view holder is called FeedItemViewHolder2. That name says nothing about what it shows, and it is easy to mix up with FeedItemViewHolder, FeedViewHolder2 and similar classes. It should get a name that says it renders video feed items. Every adapter and wrapper that uses it should keep working exactly as before.

Today FeedItemViewHolder2 builds a video show row from profile, summary, tag, video and like sections, using FeedVideo1ListItemBinding. Several places create it through its create(parent, listener) factory: two FeedAdapter classes, ProfileFeedAdapter2 and FeedThemePhotoActivity. The search VideoFeedViewHolder also wraps it as a delegate, and its doc comment names FeedItemViewHolder2. The numeric suffix is the only thing telling it apart from its siblings, so readers have to open the class to learn it is the video holder.

I am renaming the class itself rather than adding a typealias, because an alias would leave the confusing name in use. The plan is a plain rename to VideoFeedItemViewHolder, with the same package, constructor, binding and factory signature, so behaviour does not change. I update every import and create call, and in this search holder I also update the delegate type and the Chinese doc comment. No logic changes, so a successful compile is the main check. A quick look at a video row in search, profile and the main feed confirms the wiring.